The replacement-replica hydration code in ReplaceStaging is behind the shared replica-sync and hydration-result API. It still uses the old plan-callback setter and the old name for the verified payload, and it builds that payload as a map that cannot hold nulls. Bring it in line so the staging paths build again and report verified hydration consistently.

ReplaceStaging currently wires the plan callback through sync.setPlan { ... }. The callback records the last plan and calls gate.ensure(j, it). The verified branch builds a LinkedHashMap<String, Any> of decimal-string facts plus j.c.obj(), then passes it as result = verified. ReturnStaging is moving to assigning sync.plan as a property, and to the fields code, shortfall and facts on ReplaceHydration. The ordered-map helpers (ReplaceSpace.obj, jsonOf/objOf, summary) are widening to Any? values. So this file has to match: it should assign sync.plan, pass facts =, and declare the map as Any?.

"seedC" holds j.c.obj(). That is probably the ReplaceSpace map, which now has nullable values, and an Any map can take it without a cast, since the map itself is not null. I keep the key order and the stringified numbers unchanged. Other callers of ReplaceHydration still need a look. A test should check that a verified step returns state "verified" with facts in the order h, head, generation, files, byKind, seedC.